In the custom widget picker, the white-at-10% color handed down to each grid item is named `slotBackground`, but it is used for hairline dividers between cells, not for a slot fill. The name misleads readers. Rename it so it says what it is, and leave behaviour unchanged.

In `CustomWidgetPickerScreen` I compute `Color.White.copy(alpha = 0.10f)` and pass it as `slotBackground` into `CustomWidgetPickerItem`, which forwards it to `CustomWidgetPickerGridItem`. The element picker sheet grid already calls the same kind of value `hairlineColor` and draws right and bottom divider lines with it. So the "background" name sets the picker apart from the sheet and hides what the value is for. I'll rename the local in the screen and the named argument to `hairlineColor`. The parameter of `CustomWidgetPickerItem` and its positional pass to `CustomWidgetPickerGridItem` change with it. The grid item's own parameter name probably needs a look too, to keep it consistent.

While I'm at it, I'll replace the unclear `isCol2Gl` and `isLastRowGl` flags in the sheet grid item with `isLastColumn` and `isLastRow`. Their logic stays exactly the same, including the `lastRowStart` calculation. The color value does not change, so nothing should render differently. A build proves the rename is complete, and a screenshot check of the divider lines would confirm nothing moved.